The wheel of fortune screen has no test showing that a finger drag starting at the very centre of the wheel's rotary selector actually turns it. A press right at the centre is an awkward case for angle-based rotation, and it is easy for the wheel to end up ignoring such a drag without anyone noticing. I want an automated check that opens the wheel screen with a spinnable wheel, drags from the centre outward and around, and confirms the selector's rotation has changed. It should need no changes to the app code.

The wheel screen, WheelOfFortuneView, hosts a WheelOfFortune view, and one of its children is a RotaryWheelSelector that the user drags to turn. Existing tests here open the view from a parsed WheelOfFortuneEntity and check text on the claim screen. Nothing exercises the drag itself. The selector probably works out rotation from the angle between the touch point and its centre. A press exactly on the centre has no defined angle, so it is the input most likely to break silently. The gesture deserves a regression check for that reason.

I am keeping this to the test class. The selector does not seem to expose its geometry publicly, so I read its private mSectorLength with Robolectric's ReflectionHelpers and use that as the centre coordinate. Adding a getter only for a test would mean touching app code, and I want to avoid that. I still need to confirm that mSectorLength really matches the selector's centre in its own coordinates. If it does not, the test would start off-centre and miss the case it is meant to guard. To find the selector, I walk the wheel's children and pick the one that is a RotaryWheelSelector. That avoids depending on a view id or a child position. The entity has canSpin true and spinLeft 2, so spinning is not blocked by state that has nothing to do with touch handling.

The gesture is an ACTION_DOWN at the centre, then an ACTION_MOVE to the left edge at centre height, then a second move to the top edge at centre width. Sending two moves means that if the first one only sets a reference angle from the degenerate start point, the second still produces a real angular change. I record getRotation() before the gesture and assert only that it differs afterwards. Pinning an exact angle would tie the test to the selector's sign conventions and any snapping it does.